The argument-validation helper class in com.elrorio.util has a name that is too generic: "Checks" doesn't say it validates method arguments. It should carry a clearer name, and every caller across the SSH, SFTP and util code should use that name consistently so readers know what these guards do.

KeyFactory validates its inputs through the shared helper. The constructor calls notNull on the passphrase before encoding it with charsetName. createIv calls atLeast(length, 0L, errorMessage). The helper's behaviour is fine; only its name is vague. Renaming it to ArgChecks makes clear that these are precondition guards on arguments, unlike other kinds of checks the util package might hold. I'm not adding an alias or a deprecated forwarding class. Everything is in-tree, so a clean rename across all callers is simpler than keeping two names that do the same thing.

In this file, that means changing the import and the two call sites. Method names and argument lists stay the same, including notNull, atLeast and inRange. The same substitution is needed in SftpRandomAccessFile, DataReader, the filters, the SFTP messages and events, Logger2, SharedPrintStream, AlgorithmSuite, the transport Message, and any other caller. The helper class itself also needs renaming. No behaviour should change, so the existing tests should pass as they are. A useful check is that a null passphrase and a negative createIv length still raise the same exceptions as before.